The content card screen still depends on older, narrow contracts in two places. The branding statistics helper is handed only a category number and a content id. As a result, branding audit pixels and the banner section impression for rocket analytics cannot be built from the full content object. The rate button builds its navigation event by stamping a content id onto the click event. It does not open the rate popup through the generic screen-navigation path with proper popup init data. Both should work from the loaded content, so that rating behaves correctly for videos and other content.

Right now the presenter builds `BrandingStatisticsHelper` with two lambdas, one returning `getContent().categoryInt` and one returning `mContentCardInteractor.contentIdOk`. The helper then has to assemble the statistics from those two values itself. The rate flow maps each `RateContentClickEvent` through `setContentOk(contentIdOk)` and passes it to `mNavigationInteractor::openRate`. Both paths only know about an id and a category. What is needed is the whole content. The audit pixel and the rocket banner impression both want an `IContent`. The rate popup needs to know whether the content is a video as well as its id.

I change the helper to take two sender callbacks instead of data suppliers. The first calls `AuditHelper.sendBrandingPxAudit(getContent())` and the second calls `mContentRocketInteractor.bannerSectionImpression(getContent())`. They stay lambdas on purpose. `getContent()` must be read when a statistic is sent, after loading, not at construction, so I update the comment to say the senders read content lazily. This assumes the helper's constructor signature changes to match; that still needs a look. For rating, I map the click into a `RateContentPopupScreenInitData` with `contentId = content.id` and `isVideo = content.isVideo`, and route it through `doBusinessLogic`. That way the popup goes through the same init-data navigation as other screens instead of a dedicated `openRate` path. The event's own payload is no longer used. I should check whether `openRate` or `setContentOk` have other callers before anyone deletes them.

One edge case: a rate click or branding event that arrives before content has loaded. `getContent()` would then return whatever placeholder the presenter holds, so I should confirm what that is. A test should check three things. A rate click produces init data with the loaded content's id and video flag, and it goes to `doBusinessLogic`. Firing the branding helper's callbacks invokes the audit and the rocket impression with the current content. Constructing the helper does not call `getContent()`.